The custom serializers in the shared data layer, such as PhotoTypeSerializer, build their primitive descriptors through the project's LazyFactory helper instead of kotlinx.serialization directly. Each serializer should declare its own descriptor with a plain name and kind, so it reads like standard kotlinx code without the extra indirection.

Right now PhotoTypeSerializer sets its descriptor through LazyFactory.primitiveDescriptor("PhotoTypeSerializer", PrimitiveKind.STRING). Its sibling serializers go through the same helper, and some of them, like SexTypeSerializer and UploadStatusSerializer, use a second variant, getLazyPrimitiveSerialDescriptor. The serializer is an object, so the descriptor is created once when the object initializes. A lazy wrapper probably buys little here. It also hides a plain library call behind a project utility that exists in two spellings.

I'll call PrimitiveSerialDescriptor directly, keep the same serial name and PrimitiveKind, and swap the LazyFactory import for the kotlinx one. The other serializers get the same change, including the INT-kinded ones such as MessageTypeSerializer, DepositTypeSerializer and PaymentAccountTypeSerializer. deserialize stays as it is. I still need to check whether LazyFactory has other callers before deciding if it can go. A test should round-trip a PhotoType through the serializer and assert that the descriptor's serialName is "PhotoTypeSerializer" and its kind is STRING.